In the suspend-lambda dispatcher, fields on PressTrackingNode and on the scroll logic object are reached through single-letter names (d, c, b, l). This makes the press-tracking and nested-scroll cases hard to read and easy to get wrong. Those fields should have descriptive names so the code states what each value is.

In the kind-10 case, UsageSuspendLambda casts `captured` to r.PressTrackingNode and reads `.d` as the pressed state. The neighbouring case reads `node.c` as the detector and `node.b` as the indication. The scroll case reads `logic.l` as the scope handed to the block. The only clues to what each letter holds are the local variable name and the nearby comments. A reader has to track that mapping by hand, and a wrong letter would still compile as long as the types match. The fix is to rename the fields on PressTrackingNode to pressedState, detector and indication, rename the field on the logic type to nestedScrollScope, and update these call sites to match.

I prefer renaming at the declaration over adding comments or local aliases, because every access then reads correctly. The renames change declarations in other files, so every other reference to those fields has to move too. Anything that reaches them by name, such as reflection or keep rules, probably also needs a look. Behaviour does not change. The existing tests should pin that down: pressed is set before the block and cleared afterwards on both the normal and the failing path, and the nested scroll block receives the same scope as before.